The attribute definition service identifies every error message by a bare numeric string such as "02", "07" or "24". Nobody can tell which message a given throw shows without opening the resource bundle. A mistyped or stale key still compiles and only fails at runtime, showing the user a missing or wrong message. I want each message key in this service to be referenced by a name that says what the error means and that the compiler checks against the bundle. The wording and behaviour users see must stay exactly the same.

Right now each validation failure in the service builds an IBADefinitionException from RESOURCE plus a literal key. Ratio definitions get "11". An empty name after cleaning gets "02", and so does an empty trimmed organizer name. A duplicate attribute name in a domain gets "04". A missing or unknown parent organizer gets "01". An invalid child gets "05". A name clash inside an organizer gets "24" and at the root "25". A stale update count gets "07", an incompatible unit "08", a bad lineage "06", a missing move target "16", an in-use definition "09" and a value class that cannot be loaded "10". The same literal shows up in several methods: "07" in the attribute update, both organizer updates and the move, and "02" in four places. So one key means one thing, but only by convention.

The root problem is that these literals carry no meaning. Nothing stops "24" being typed where "25" was meant. Nothing flags a key whose entry has been removed or renumbered in the bundle. The reader also has to cross-reference the bundle to know whether the root-clash and organizer-clash paths really differ. The pattern repeats across the codebase. IBADefViewManager throws "12" from the same bundle, and other services use their own bundles the same way, so I want one consistent approach.

I'll reference named constants on the bundle class, serviceResource, for example EMPTY_NAME, STALE_UPDATE, NAME_TAKEN_IN_ORGANIZER and ROOT_NAME_TAKEN. I won't define private constants inside this service. Local constants would fix readability but would still duplicate the bundle's key strings, and IBADefViewManager would need its own copies. Putting the names on the bundle class keeps one source of truth, and the compiler rejects a name that doesn't exist there. I need to confirm that serviceResource really is the class RESOURCE points to. I also need to confirm these fields exist as compile-time String constants, or add them with exactly the old key values.

The main risk is a mapping slip, and those values are the thing to check. Each constant must resolve to the same string the literal used, because the localized bundles are keyed on those strings. The two "01" throws in the create path, one for a null parent and one for a parent the cache doesn't know, both map to NO_PARENT_ORGANIZER. In the organizer move, a clash maps to ROOT_NAME_TAKEN when there is no parent and to NAME_TAKEN_IN_ORGANIZER otherwise. The "05" thrown with a "???" placeholder parent name keeps its argument array. No argument arrays change anywhere, so every message's placeholders still line up.

Nothing else in the logic moves. The order of checks stays the same, including the ratio rejection before cleaning and the duplicate check only on a real name change. So do the transactions and the debug logging. The same kind of key replacement goes into IBADefViewManager for the unknown-definition-type path, which shares this bundle.

A test should drive each failure path and assert that the exception's resource key and formatted localized message match what the old literal produced. That pins the constant values to the existing bundle entries: an empty name, a stale update count, a duplicate in a domain, an organizer clash versus a root clash, an invalid lineage, and a missing parent. A simple assertion that each constant's value equals its former literal would also catch a silent renumbering later.